The editor's dialog buttons each take their text from a different holder: prompts, dialogs, notices, confirmations, plus a separate label for the text field. The result is a pile of near-identical pieces, one per dialog, that only differ in which string resource they show. Buttons that mean the same thing ("close", "cancel", "confirm") should come from one shared set of labels, and so should the text field hint. Then the dialogs stay consistent and a wording change happens in one place. The click handlers should also come from one listener type, and behaviour must not change.

Today `EditorContentLambda` switches over its cases. Each button case caches a click action through `composer.J()`, and only in case 4 re-creates it when `composer.f(this.state)` reports a change. The cached action is an `ActionLambda` or a `DialogActionLambda`, built from `this.state` and an integer id: 23, 3, 6, 9, 17, 20 and 21. The case then calls `Q.j1_2.i` with a content lambda taken from one of six holder classes. The text-field case builds a `StateUpdateLambda(currentState, 0)` and uses `EditorComposableSingletons.textFieldLabel` as its label. Every one of those content singletons probably just renders a string resource, so the variety adds nothing but more types to keep in sync.

My plan is one label class that holds a string resource id. It is exposed through four static `c0.a_2` instances: `close`, `cancel`, `confirm` and `hint`, each with its own key (-1553140093 through -1553140096). The class implements both the three-argument row-scope form and the two-argument form. That way it can serve as a button's content and also stand alone as a field label. Its body keeps the usual guard: when `(changed & 3) == 2` and `composer.A()` hold, it calls `composer.O()` and skips; otherwise it draws the resolved string.

The alternative the code suggests is to keep one singleton per feature package. I would rather not multiply those again. Where other code still wants a feature-named constant, such as the top bar action, a settings dialog action, or the settings action contents, the constant can simply point at `confirm` instead of defining its own composable.

The cases map like this:
- Prompt (case 2), dialog (case 3), dialog button (case 4) and notice (case 6) become `close`.
- The dialog label (case 5) becomes `cancel`.
- The confirmation's primary button (case 7) becomes `confirm`, and its secondary button (the default case) becomes `cancel`.
- The text field gets `hint`.

The composer flags passed to `Q.j1_2.i` stay as they are: 805306374 in most cases and 805306368 in case 4. So the skipping behaviour of the callers does not move.

The click actions all become `SyncListener`, keeping their existing ids. The risk is the merge itself: `ActionLambda` id 23 and the `DialogActionLambda` ids now share one dispatch. I still need to look at `SyncListener` to confirm that each of 3, 6, 9, 17, 20, 21 and 23 triggers the same action as before and that no two ids collide. The same goes for `ValueSetterLambda` with id 0 replacing `StateUpdateLambda`: it must still write the new text into `currentState`. The old imports from `actions`, `confirmations`, `dialogs`, `notices` and `prompts` go away. Any other users of those holders probably need the same redirection, which still needs a look.

A test should render each case and check two things. First, the button shows the expected string: "close", "cancel" or "confirm" as mapped above, with the hint on the field. Second, clicking runs the same state change as before. It should also check caching: the click action is created once and reused across recomposition, except in case 4, where a new state must produce a fresh action. Finally, typing in the field should still update the state.